The onboarding screen animates its logo, demo pad, pointer and text through an older animation helper. That helper lives in a different package from the one the overlay and composer code use, and the two name the same operations differently. One says setDuration where the other says duration, and one says pulse where the other says fadeScale. Anyone moving between these screens has to learn two vocabularies for one job. All view animations in the app should go through one shared helper with one consistent naming scheme. The onboarding sequence should look and time exactly as it does today.

NuxActivity builds all its motion through ui.AnimatorHelper. startLogoAnimation chains two steps. A scale from 0 to 1 with a 1000 ms overshoot runs first. Then a pulse from 1.0/0.0 to 1.0/1.25 is reversed over 2000 ms and ends in showIntroText. After that the demo pad scales in with a 500 ms delay and calls startDemoAndReveal. When the pad finishes, it fades out after 250 ms and the pointer fades in over 500 ms before the action buttons appear. fadeInViews fades any view that is not yet visible. Other classes use app.ui.AnimatorHelper, whose builder has duration and interpolator instead of setDuration and setInterpolator. So there are two parallel helpers, and that split is what I want to remove.

I am moving every caller onto the single builder app.ui.util.ViewAnimator instead of teaching one old helper the other's names. The other screens move with it: DragBubble, ComposerPanel and NuxNowPadDemo. I prefer this to adding aliases to either old class. Aliases would keep both vocabularies alive. In this file the mapping runs scale to scaleFrom, pulse to fadeScaleRange, animateAlphaTo to fadeTo and fadeAlpha to fade. The builder setters become withDuration, withInterpolator and withStartDelay. withLayer, onStart, onEnd, reverse, build and start keep their names.

The main risk is meaning, not syntax. fadeScaleRange is called in DragBubble as (view, alpha from, alpha to, scale from, scale to). I need to confirm that the old pulse took its four floats in the same order. If it did not, the logo's reversed pulse would end at the wrong alpha or scale. reverse() also has to keep its behaviour on the new builder. NuxNowPadDemo.startDemo now takes a ViewAnimator.AnimationCallback. Wherever this activity hands it a method reference, the target must still fit that interface. Once every caller has moved, the old ui.AnimatorHelper may have no users left, but that still needs a look.

A test should pin down the observable sequence. The logo must end fully visible at scale 1 before the intro text appears. The pad's end callback must fire exactly once per run and lead to startDemoAndReveal. The pointer must reach alpha 1 before showActionButtons runs. fadeInViews must leave already-visible views untouched. Durations and delays should match the values the code sets now.